Cancelling an alarm from the alarm list behaves inconsistently. Confirming the cancel dialog (including the extra warning dialog) does not go through the same cancel path as cancelling from a notification. Also, after a successful cancel, the follow-up permission refresh only runs when more than one alarm remains listed. Cancelling should use the shared cancel flow, and the refresh should run whenever any alarm is listed.

Right now both confirmation branches in the list's cancel dialog call notifyAlarm(position). One is the nested warning dialog's positive button, the other is the plain else branch. That routes the cancel through the fragment's own position-based helper. I want the fragment to trigger the same cancel the notification uses. So both branches should call NotificationIntentService.startCancelAlarm(getActivity(), item.getId()). Keying on the alarm's id rather than its list position also avoids acting on the wrong row if the list shifts. The warning flow and the dismiss calls stay as they are. Whether notifyAlarm is still used elsewhere, or can go, needs a look.

In the AlarmObjectAlarmsTask result handling, a success code of "0" shows the toast. It returns a PermissionTask only when alarms.size() > 1, so with exactly one alarm left nothing refreshes. I'll loosen that to > 0 and update the comment to say "at least one alarm". A test should check that a successful cancel with a single listed alarm yields a PermissionTask, an empty list yields null, and a non-"0" code still goes down the else path.